The error dialogs in the DMP extension UI pass a bare literal 0 as the message type to VOptionPane.showMessageDialog, and the actions set their name under a raw "Name" string. Readers must guess what 0 means. The intent should be explicit and readable, with no change in behaviour.

In DeviceSettingsPage4, two error dialogs call VOptionPane.showMessageDialog with 0 as the last argument. One fires when checkLBSettingValidations fails and the method returns without sending. The other fires in the catch after a failed device-type set. The 0 is meant as the error message type, but nothing at the call site says so. I want to replace it with VOptionPane.ERROR_MESSAGE. The same literal appears in the dialog and action classes, so I'll sweep them together. There the actions' putValue("Name", ...) should use the inherited NAME key.

This assumes VOptionPane.ERROR_MESSAGE equals 0, as in JOptionPane, which it probably extends. I still need to confirm that before relying on it, because the dialog icon must not change. The titles, resource keys, and control flow stay the same. The early return after the LB validation error also stays. No test seems needed beyond compiling and checking that the error icon still shows.